In SplashActivity, the androidx ContextCompat class is imported under the alias BackCallbackFactory. The name has nothing to do with back callbacks, so the storage-permission check reads as if it uses some unrelated factory. The check should name ContextCompat directly, so readers see what is actually being called.

Right now SplashActivity imports androidx.core.content.ContextCompat as BackCallbackFactory. The only use is inside hasStoragePermission, which calls BackCallbackFactory.checkSelfPermission with applicationContext and WRITE_EXTERNAL_STORAGE and compares the result to PERMISSION_GRANTED. Nothing about back navigation is involved. The alias just hides a well-known androidx helper behind a name that points the wrong way.

The fix is to drop the alias, import ContextCompat plainly, and call ContextCompat.checkSelfPermission. Behaviour is unchanged because it is the same class and the same call. I will keep the other aliases in this file, such as Alignment2 and ClickActionListener, for a separate pass. They point at project classes, not androidx ones. The same cleanup is also going into MusicPlayerActivity and ThemedActivity, which alias ActivityCompat, ContextCompat, WindowCompat and WindowInsetsControllerCompat. No new test is needed: the project compiling, plus the existing permission flow still behaving the same, is enough.